The listener that takes a Bmob find result and hands the first record to an Rx subscriber is raw-typed today. So the query it serves has no declared record type. It should be bound to the Introduce help records it actually receives, so the help pages get typed results.

Right now ResultEmitterFindListener extends the raw FindListener, and its done callback takes a raw List. On success with a non-empty list it emits notices.get(0) to the Subscriber. The class comment says that an empty result or a failed query gets a message instead, and every path completes the subscriber once. Because the listener is raw, the find call it is passed to probably can't infer a concrete bean type. I suspect that is why the Introduce rows (tag, title, content) don't come back as Introduce objects.

I'll parameterize the superclass as FindListener<Introduce> and change done to take List<Introduce>, importing the help API's Introduce bean. I won't make the class generic, because it only ever serves Introduce lookups. Call sites that build this listener need a look to confirm they query the Introduce table. The emit and complete behaviour stays the same. A test should route to an introduce tag and check that the help text for that tag's record is shown.